The helper in ge.f_2 that starts a new path moved to (x, y) hands back a Compose PathBuilder. Its callers work with the path builder under the name fe.i1_2, so they can't use the result directly. The helper should return the type the callers expect, still positioned at (x, y).

Right now c(x, y) in f_2 builds an androidx PathBuilder itself, calls moveTo(x, y) and returns it. The callers refer to the builder as fe.i1_2, so the declared return type doesn't match what they use. That mismatch is the real problem, not the moveTo logic. I'll change the return type to fe.i1_2. Rather than construct and move the builder here, I'll delegate to vectorutil.VectorHelpers.pathFrom(x, y). That keeps one place that knows how to make a started path. It also matches how nearby wrappers like q1.h0_2 and y_2 forward to a shared helper. Once nothing in the file references the PathBuilder import, I'll drop it.

I still need to check that pathFrom exists, returns fe.i1_2, and performs the moveTo to the same coordinates. I'll also confirm that no caller still expects an androidx PathBuilder. A test should pin down that c(x, y) returns a builder whose current point is (x, y). It should also check that c(x, y) and pathFrom(x, y) give equivalent paths.